The instrument view models are hard to read because their names mislead. In the electric guitar screen, the list called listViewId holds ImageView markers, not ids. Loop counters named view, taskId and afd are really plain indices. The marker image is called elTag, and its numeric id is called idTag. The acoustic, banjo and twelve-string screens use the same misleading list name. Anyone changing the chord-marker or sound-loading code has to work out what each name really holds. The names should say what the values are, and nothing the screens do should change.

In ElectricViewModel, listViewId is an ArrayList of ImageView. showActiveChord fills it with one marker per active fret and string. Both showActiveChord and onDestroyView walk it to remove each marker from the ConstraintLayout and then clear it. The name suggests it stores view ids, but it stores the views themselves. The ids are computed separately by joining the fret and string digits into an Int. The result is that a reader can easily mix up the list of views with the numeric id held in idTag.

The loops make it worse. In onDestroyView and in the pre-load cleanup, the counter over soundIdList is called taskId, although it is only an index into the list of sound ids. The marker removal loops call their index view, which sounds like an ImageView when it is an Int. The loop that loads sounds names its index afd, which sounds like the AssetFileDescriptor when it is only a position in afdChordList. Inside showActiveChord, elTag is the ImageView and idTag is the number built from lad and string. Neither name is clear about what it holds.

I am keeping the structure exactly as it is and only renaming. The list becomes markerViews, because these views are the light markers drawn on the fretboard. Pure indices become i. elTag becomes imageView and idTag becomes viewId. I considered switching the index loops to for-each over the collections, or to indices, as BanjoViewModel and AcousticViewModel already do. I am not doing that here. Keeping this to names means the constraint wiring, the break on a -1 lad or string, and the order of unload and load calls stay visibly unchanged. That keeps the change easy to review. markerViews is the same name I am using in the other three view models, so the screens read alike.

Reusing i is scope-safe. In showActiveChord, the removal loop and the marker-building loop are sibling for statements, so each i is scoped to its own loop and they do not clash. The same holds for the sound loops. The comments that explain the id format (fret 12 on string 3 gives 123) and the fallback of lad -1 to lad_0 still describe the code accurately under the new names. The ConstraintSet is still cloned after addView, so the comment about that ordering remains true.

The other view models need the same list rename. TwelveStringViewModel, BanjoViewModel and AcousticViewModel each declare listViewId and use it in showActiveChord, and in onDestroyView where they clear it, or remove from it and then clear it. All these declarations are private, so no outside caller should need updating. I will still search the project for any remaining listViewId to be sure. In TwelveStringViewModel, the list of descriptors called assetFileDescriptor holds several items, so I will make that name plural too.

Since nothing should behave differently, tests should pin behaviour rather than names. Selecting a chord should leave exactly one marker per active entry up to the first -1, with ids formed by concatenating fret and string digits. Switching chords should remove the previous markers first. onDestroyView should remove every marker and unload every loaded sound. Loaded sound ids should keep string order, so soundIdList[i] belongs to string i + 1. A successful build plus these checks should show the rename is purely cosmetic.